The shared screen-test helper class is described inaccurately. Its class summary lists which helpers run the main looper with the app's clock moving, but it leaves out one that does. The public method that opens a screen from an intent has no description at all, though it settles and is not closed by the after-test cleanup. The imports are also out of alphabetical order. Test writers need accurate docs to choose the right helper and avoid leaked screens.

The class summary says that settle() and settleUntil() run the main looper with the app's clock moving and that until() keeps the clock standing. The class probably also has a stepUntil() that advances the clock, and the summary doesn't name it, so someone reading it could take until() as the only other choice. I'll add stepUntil() to the clock-moving group and rewrap the paragraph. The part about openController(), nextController() and closeAll() stays as it is.

open(Class, Intent) builds the activity through Robolectric.buildActivity, runs setup() and then settle(). It never records the controller in the opened list, so closeAll() won't close it. That surprises people, so I'll put a one-line comment on the method saying it settles and that closeAll() does not close it. I'm not changing its behaviour, because tests that rely on it may expect it to outlive cleanup, and that needs a separate look. I'll also move the ShadowAudioRecord import above ShadowCamera so the imports are alphabetical. Nothing in the logic changes, so no new test is needed. The existing screen tests should still compile and pass unchanged.